ShoppingNoticeFragment inflates its layout and finds its payment, shipping and change titles by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The code should refer to these resources by their symbolic names, like the neighbouring shop screens.

Right now onCreateView passes 2130968940 to inflate and 2131756190, 2131756191 and 2131756192 to findViewById. It casts each result to a TextView for the payment, shipping and change titles. These literals only hold while the generated ID values happen to stay stable. If the layout or IDs shift, the lookups can return null or the wrong view, and nothing flags it at compile time. Switching to R.layout.shopping_notice_fragment_layout and to R.id.payment_title, R.id.shipping_title and R.id.change_title ties the code to the resource names, so the build catches a mismatch.

I'm keeping the variable names, casts and the getArguments handling as they are. Only the references change. The same cleanup is going through ShopSummaryFragment, ShippingTypeListView, ShippingInfoBuilder and SalePageSKUView, so the names have to line up with entries in the resource XML. A test should inflate the fragment with valid arguments and check that all three title TextViews are non-null.